The theme search list misbehaves around paging and refresh. Scrolling to the bottom can fire the same next-page request several times before the first answer arrives, which duplicates results. After a refresh, a later-page response still in flight can arrive and be shown as if it were the new first page. The list also keeps showing stale rows while a refresh runs, and the loading footer can linger after the last page. The wanted outcome is one request per page, a clean first page on refresh, and a list that reflects the current data at once.

At present the scroll listener calls loadData(pageIndex) whenever the last visible item is the footer and pageIndex <= pageCount. Nothing records that a request is already in flight, so every scroll event that hits the bottom before onBusinessPost runs sends another request for the same page. The fix I want is a loading flag: set it when the scroll listener starts a load, only start one when it is clear, and clear it in onBusinessPost for code 2002. I clear it at the top of that branch so any result code releases it, including failures. Checking mAdapter.isShowFooter() alone cannot do this, because the footer stays visible the whole time the request is pending.

The stale-page problem comes from post2002 reusing a single MessageEntity for every request, with this view as its callback. If a refresh happens while page 2 is pending, that answer still reaches this view and is added after the cleared list. When loadData runs with index 1, I detach the old entity by setting its callback to null and drop it, so post2002 builds a fresh one. That assumes callback(null) really stops delivery, which I should check in MessageEntity. Cancelling at the network layer would be cleaner but is more than this needs. A discarded page-2 reply also never reaches onBusinessPost, so the loading flag could stay stuck. The first-page response clears it, though, so that is fine unless the refresh itself fails silently. That is worth a look.

The refresh path clears mData without notifying the adapter, and the branch that hides the footer on the last page does not notify it either. Both need notifyDataSetChanged. A test should check that repeated bottom scrolls send one request per page, and that a late page-2 reply after a refresh is ignored. It should also check that the footer disappears once pageIndex + 1 > pageCount.